The school-admin screen for assigning teachers to a grade and section crashes or misbehaves in several situations. If a network call times out after the user has left the screen, the app crashes instead of quietly giving up. Tapping "remove" before any assigned-teacher list has loaded also crashes. Changing the course, or going back to the placeholder course entry, keeps the old course, section and batch selections, so later requests use stale values. When the server answers a teacher-list request with an error status, nothing tells the user. The screen should stay stable and show what went wrong.

This fragment runs several background API calls. Each has a catch block that calls getActivity().runOnUiThread and then, inside the Runnable, calls getActivity() again to pass to customAlert.customDoneAlert along with a "Slow Internet..Timed Out!!" message. A timeout often fires after the user has navigated away. At that point the fragment is detached, getActivity() returns null, and the catch block throws a NullPointerException from the worker thread, which takes the whole app down. The Runnable also calls getActivity() a second time later, so even if the activity was present when the catch ran, it could be gone by the time the UI thread runs the code.

My fix is to read getActivity() once into a final local of type FragmentActivity, which needs a new import. I post the Runnable only if that local is non-null, and I pass the same local to customDoneAlert. I'm choosing this over an isAdded() check because isAdded() can change between the check and the call, while a captured reference cannot. If the activity is gone, there is nobody to show the alert to, so dropping it is correct. The same catch-block pattern appears in six places in this file, and I'll apply the change to all of them so they behave the same way.

In the course spinner handler, the section and batch ids currently survive a course change. A new course should invalidate them, so I reset section_id and batch_id to "0" whenever the course spinner fires. When the user goes back to position 0, course_id currently keeps its previous value. I set it to "0" in that case too. "0" matches the sentinel convention the other ids appear to use, but I should check that the validation and request-building code really treats "0" as "not selected".

The remove click handler reads aAdapterTeacherGradeSection.commonCheckedDataModelList. That adapter is only created once the teacher list loads successfully, so tapping remove early throws an NPE. A null guard that breaks out of the switch is enough here. The user has nothing to remove yet, so doing nothing is reasonable. A toast could be friendlier, but I'll keep the change small.

In the post-execute code of the teacher grade-section list call, the success branch builds the adapter, but a non-success status does nothing. I'll add an else branch that shows api_message as a short Toast, which is what the rest of this code seems to use for server messages. One detail to note: onPostExecute runs on the UI thread, but getActivity() can still be null there if the fragment is detached. The surrounding try/catch should absorb that, but I'll confirm it does.

For tests, I want to check several cases. A timeout delivered after detach should not crash, and with an attached activity it should still show the alert. Tapping remove with no adapter should be a no-op. Selecting a course, then a section, then a different course should leave section_id and batch_id at "0". Choosing the placeholder course should leave course_id at "0". Finally, an error status from the teacher list call should show the server's message in a toast.